In CfsPlugin, some Android API calls pass bare integer literals as flag arguments. The Toast shown when the collection app is missing uses a raw duration, and the Base64 packet encoding uses a raw flag. These should use the named framework constants so readers know the intent and lint stops warning.

CfsPlugin calls Toast.makeText with the literal 1 as the duration for the "没有安装采集app" message, which means the long duration. It also calls Base64.encodeToString with the literal 0, which means default encoding. Both work, but the numbers say nothing about intent, and lint or the IDE probably flags the Toast call because makeText expects one of its annotated duration constants. I will swap in Toast.LENGTH_LONG and Base64.DEFAULT. These are the same values, so nothing changes at runtime. The toast stays long, and the encoded packet keeps its line breaks, which the following replaceAll("\n", "") still strips. I am not switching to Base64.NO_WRAP, even though that would make the newline stripping redundant. That would be a real change in behaviour, not a clarity fix.

The same pattern probably shows up elsewhere in this class and in the other files being touched, so I still need to look for other magic flag values. No behavioural test is needed. At most, a check that the encoded packet is byte-for-byte identical to before would confirm nothing moved.